Downloads of remote files misbehave in several ways. The backoff after failed downloads does not stop retries, because failures are recorded under a different URL than the one checked. When a stored file no longer matches its expected hash, the server can still answer "not modified", so the bad file is kept indefinitely. A transfer that breaks partway leaves streams and the connection open, and hashing a local file never closes it. The goal is reliable downloads: blocked URLs stay blocked, corrupt copies get replaced, and no resources leak.

In `download(URL url)` the first thing done is `isBlocked(url)` on the source URL. Errors, though, are recorded against the target file's URL, so that check probably never trips and a failing download is retried without backoff. I'll check `isBlocked(mTarget.toURL())` instead. Because `toURL()` can throw, the check moves inside the existing try block, after `code` is declared. It still logs the source URL and returns -1, as now.

The conditional request works like this: if `mTarget` exists and `CompletedDetails` holds an etag, the code sends `If-None-Match`. A 304 then keeps whatever is on disk. If that file is corrupt or stale against `getExpectedHash()`, it never gets replaced. I'll add a third condition so the etag is sent only when the target does not fail the expected-hash check. A mismatching file then forces a full download. I could instead reject after a 304, but skipping the header avoids a wasted round trip, and it keeps true the rule that a 304 means a good target is kept. I also need to confirm the hash-mismatch helper treats "no expected hash" as a match, so ordinary caching is unaffected.

For leaks, `computeHash` opens a `FileInputStream` it never closes on any path. Try-with-resources fixes that, as the `md5`/`sha256` methods in `RemoteCache` are getting. In the copy loop, an `IOException` from `read` or `write` skips the close calls after the loop. I'll wrap the loop, close `in` and `out` quietly, disconnect `conn`, and rethrow so the caller's existing error handling still runs. Tests should cover these points:
- A target with recorded errors returns -1.
- A target whose hash mismatches is fetched without `If-None-Match`.
- A good target still gets 304 handling.
- A read failing midway leaves the streams closed and still reports an error.